EditableUser.toUser() builds a User through Kotlin's internal default-arguments constructor, passing a magic bitmask (32768) and a trailing null. This silently breaks if User's parameter list changes. Java callers should get a plain constructor that leaves trailing defaulted fields at their defaults.

Right now toUser() passes fifteen real values, then null, the constant 32768 and a final null. It is calling the compiler-generated synthetic constructor that Kotlin uses for default arguments. The mask is a bit flag that marks which parameter falls back to its default. That works only while User keeps exactly this parameter order and count. If a field is added or reordered, the mask quietly points at the wrong slot. Nobody would write this by hand. I'd rather have the Kotlin side expose real overloads by annotating User's primary constructor with @JvmOverloads. Then the Java call can simply stop after companyCode. I prefer this to a hand-written secondary constructor, which would need its own upkeep.

One catch: @JvmOverloads only drops trailing defaulted parameters, in order. So the fifteen-argument overload exists only if every parameter after companyCode has a default. That is probably true, given the mask, but I should confirm it. Other Java code that calls the synthetic constructor probably needs the same cleanup. The existing comment still holds, since middleName, companyName, userId and sessionToken are still not carried over. A test should build a User from an EditableUser and check that every passed field matches, and that the omitted field equals its Kotlin default.